The lazy initializers across the app, including the one that creates the context store in SupportContactHandler, are built on a project-local lambda base class and provider interface. They should use the standard Kotlin function types instead, so that Kotlin code such as lazy delegates can consume them directly without adapters.

Today the local ContextStoreInitializer inside the SupportContactHandler constructor extends LambdaBase<ContextStore> and implements Function0<ContextStore>. Its invoke builds a ContextStore from SupportContactHandler.getActivity(SupportContactHandler.this), and it is used so the store only comes into being on the first getInfo call. Elsewhere the same pattern pairs LambdaBase with ValueProvider: FetchServerTime, DefaultPaintFactory, the calendar and fragment factories, and others. Here the base class should be kotlin.jvm.internal.Lambda, with Function0 imported explicitly from kotlin.jvm.functions, and the sibling providers should move from ValueProvider to Function0 in the same sweep. That keeps every initializer on one shared contract, so there is no mix of local types.

Lambda probably expects an arity argument, so I still need to check which constructor ContextStoreInitializer calls, because a zero-argument function should pass 0. invoke and its laziness stay as they are. Callers that type these objects as ValueProvider or LambdaBase need a look too. A test should confirm that no ContextStore is created until getInfo is first called.